HistoryLoadTask can only load SavedPoint history, so the timetable history list can't use it to load its items off the UI thread. It takes Boolean parameters that it never reads. One loader should work for either history list, still off the UI thread.

Today HistoryLoadTask is an AsyncTask<Boolean, Void, List<SavedPoint>> that holds a raw HistoryListView. In doInBackground it calls view.loadItems() and ignores the Boolean varargs. In onPostExecute it calls view.showItems(points) unless the task was cancelled. The element type is fixed to SavedPoint, so a list of timetables or journeys can't reuse the task without unchecked casts. I'll make the task generic in T, take a HistoryListView<T>, and return List<T>. The unused Boolean parameter becomes Void, because nothing reads it. That matches the other history list views, which probably become generic as HistoryListView<T> as well.

Every caller has to change too. Each one builds a typed task and calls execute() with no arguments, because nobody passes favourites flags anymore. The class comment needs updating so it no longer mentions the Boolean parameters. The warning that loadItems must not touch views stays. A Robolectric test should check that the point history list and the timetable history list each load their items through this task and show them after the looper runs. It should also check that a cancelled task doesn't update the view.